When the switching smooth scroller is backed by a snap helper, its snap correction only works for one particular snap-helper type and depends on the helper keeping a reference to its RecyclerView. Any standard AndroidX snap helper, such as a PagerSnapHelper, should also have its final snap distance applied while smooth scrolling, so targets settle where the snap helper expects.

In the snap-helper branch (case 3) of SwitchingSmoothScroller, the delegate is cast to SnapHelperBase and its recyclerView field is read. The distance correction runs only if that field is non-null, and the field's layout manager is passed to calculateDistanceToFinalSnap. This ties the scroller to one class and to internal state that class happens to expose. Any other SnapHelper subclass, PagerSnapHelper included and already imported here, fails the cast. calculateDistanceToFinalSnap is public on androidx SnapHelper, so I can cast to that base type. The scroller itself has getLayoutManager(), and it is non-null while the scroller is attached to a RecyclerView, so I don't need the helper's field at all.

If getLayoutManager() returns null, I skip the correction, the same way the old null check did. The rest of the branch, turning the snap distances into a deceleration time and the action update, stays the same. I still need to check how delegate gets assigned for case 3 and confirm that only SnapHelper instances reach it. A test should run PagerSnapHelper through this path and assert that the action's dx/dy equal the snap distances. It should also check that a detached scroller makes no correction.